Several screens, including the main screen, call the navigation drawer library and the image-loading library through short, opaque names such as `c_2.a_2`, `a(...)`, `g()` and `e_2.a(...)`. It is unclear what these names mean. Nobody can tell from reading the code what a drawer click, an item identifier or an image request is. That makes the drawer routing and image loading hard to review and risky to change.

The same behaviour should be expressed through the libraries' real public names, across every screen that uses them. The drawer items, click routing and image loading must behave exactly as they do now.

The main screen implements the drawer click interface under the name `c_2.a_2` and overrides a method `a(View, int, ...a_2)`. In that method it switches on `(int) drawerItem.g()`. Values 1 and 2 call `showFragment(1, true)` and `showFragment(2, true)`, and anything else goes to `super.a(...)`. After the new-feature dialog it calls `drawer.a()`, which by context opens the drawer, and then stores `LAST_VERSION` as 14. Otherwise it fetches apps and hands `e_2.a(MainActivity.this)` to `OtherAppsDialog.show`, which is presumably a request handle from the image loader. None of these names say what they do. The behaviour is right; only readability is the problem.

I can't rename in this file alone. `OSGEActivity` declares the listener interface, the `drawer` field and the default click routing. The settings and trending screens override the same method and call `super` with it. So the base class, every subclass and every image-loading call site have to move to the libraries' public API together, or the overrides stop matching. In the base class, `d_2` becomes `DrawerBuilder`, and `g` becomes `PrimaryDrawerItem` with `withName`, `withIcon`, `withIdentifier` and `withSelectable`. The fragments' image chains become `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(...)`. Wrapping the short names in helper methods or commenting them would leave the real calls unreadable, so a direct switch to the public names is the cleaner choice.

The part most likely to break is the identifier mapping. The base class assigns ids 0 to 4 in an order different from the list order, and each screen switches on the identifier cast to int. The ids and their cases must carry over unchanged. The main screen's null check on `drawerItem` should stay as it is. `OtherAppsDialog.show` still needs a look to confirm its parameter type accepts what `Glide.with` returns.

A test should pin down the routing. On the main screen, items with identifiers 1 and 2 show their fragments, and other identifiers reach the base handler. On the first launch after the new feature, the drawer opens and `LAST_VERSION` becomes 14. Image loads should still show the loading placeholder and fall back to the error drawable.